The test for Whis' divine training with the Super Saiyan God trial is weak. It only checks that the "God form trial" text shows up after clicking through, and it still prints the screen to stdout with a debug println. It does not show that Dev actually meets Super Saiyan God's requirements. The form also has a saga requisite that the test never sets up. The test should meet every requirement, including the Buu saga up to quest 35, assert that all requirements are met with DragonMineZ' mastery requisite last, and drop the debug output.

Right now whisOffersTheGodFormTrial gives Dev potential unlock, the divine ki skill, a finished prologue, and active Super Saiyan mastered to 50. It opens DivineTrainingScreen, clicks Forms and then God form trial, and only asserts that the output contains "God form trial". That phrase is the button label the test just clicked, so the assertion passes whether or not the requirements are met. The println next to it looks like debugging left behind while working out what the screen shows.

Super Saiyan God also has a saga requisite, the Buu saga through quest 35, and the test never satisfies it. A proper assertion would fail on that alone. So I'll accept and then complete "buu_saga:35" through getPlayerQuestData before activating the form, so that only the mastery requisite is left to check.

For the assertion I'll match the trial screen's text. The screen output seems to list requirements, each ending in a check mark, with a coordinate-prefixed "Form requirements: " line after them. I'll use a regex: a ✔, a newline, digits comma digits, then "Form requirements: " and a newline. That pins the last requirement line, which the mastery requisite should produce, as passed. I use digits rather than fixed coordinates so layout changes don't break the test. I should double-check that the newline and the trailing space match what host.run really returns. The println goes, and the cleanup after esc stays as it is.